In the engine implementation, getAudioDeviceManager and getVideoDeviceManager each name their local out-pointer after its generated wrapper type, swigtype_p_p_void. That name says nothing about what the variable holds, so the methods are harder to read and review. The variable should instead be named for its role, the slot that receives the queried interface. Behaviour must not change.

Both getters work the same way. They allocate a void** holder through PointerHelper.AssignVoidPP, pass it to getRtcEngine().queryInterface with an INTERFACE_ID_TYPE constant (TANG_IID_AUDIO_DEVICE_MANAGER or TANG_IID_VIDEO_DEVICE_MANAGER), and then convert the holder with the matching VoidPP2I… helper. The local is called swigtype_p_p_void, which just lowercases its type SWIGTYPE_p_p_void. The name repeats the type and hides the variable's purpose: it is the out-parameter that receives the interface pointer. I'll rename it to interfacePtr in both methods, since that states what it is, and I'll use the same name in both so they stay parallel.

I'm not going to pull the shared pattern into a helper. The two methods call different typed conversions, so a helper would need generics or a callback for very little gain, and a rename keeps the change trivially reviewable. The variable is local, so nothing outside these methods is affected. Other methods in the class that call queryInterface probably use the same naming and are worth a look for consistency. No test is needed beyond the existing build and any tests covering these getters, since the allocation, the query call and the return value are unchanged.